ChoiceScreen lists misbehave. A screen built with a list type such as EXCLUSIVE always ends up implicit. Icons passed to addItem are dropped. Removing an entry by index always removes the first one. setSelected always selects, even when asked to deselect. Lists need to keep the type, icons, entries and selection the caller asked for, so exclusive and multiple menus work as expected.

Right now the public ChoiceScreen constructor ignores its listType argument and passes Choice.IMPLICIT to the private constructor. addItem builds each ChoiceItem with a null image instead of imageElement. show(int index) calls deleteChoice(0), as its own comment admits. setSelected hard-codes true. Each of these is a parameter being ignored, so the fix is to pass the argument through in every case. I'm not adding a workaround such as a separate setter for the type. In show, the existing logic that removes pendingCommand once the list is empty in IMPLICIT mode stays as it is. With the real type passed through, that logic now only runs for implicit lists.

ChoiceGroup has the same problems and needs the same treatment. Its public constructor passes 1 instead of choiceType, and appendChoice drops the icon. selectedIndex should also start at -1, so a list with nothing chosen reports no selection. A test should build an EXCLUSIVE ChoiceScreen and add three items, the first with an icon. It should then remove index 1 and check that "a" and "c" remain and that the first item still holds that exact icon. Finally it should check that focus movement alone does not select and that FIRE selects index 1.